The common-countdown list on the socket countdown screen tells its rows apart with bare integers. 0 is the title row, 1 is a saved time option and 2 is the trailing "add" row. These literals are repeated wherever items are built, selected, mapped to layouts and saved. A reader has to find a comment to learn what they mean, and a typo would compile silently. I'd like the row kinds named so the code reads clearly and stays consistent, with no change to what the screen shows or saves.

Right now `SocketCountdownActivity` fills `commonTimeList` with `CommonTimeItem` entries whose first argument is 0, 1 or 2. The meaning lives only in a comment above that code: a title row first, one option row per saved time, then an add row last. The same numbers come back in several places. The click handler sets `isSelected` only when `item.type == 1` and the index matches. `getItemViewType` maps 0, 1 and 2 to the title, option and add layouts, and anything else falls back to the title layout. The insert path builds a new item with type 1. `saveCommonTime` keeps only entries whose type is 1 and turns them into `SimpleTimeBean`s.

The problem isn't a bug. Meaning is spread over magic numbers that must agree across construction, selection, layout mapping and persistence. If someone changes one site, the others drift with no compiler help. Related cleanups elsewhere replace raw visibility ints with `View.GONE`/`View.VISIBLE`, a raw tab index with `TAB_DAY`, and a raw command byte with a named `DeviceCommand` value. This screen should follow the same style.

I'll put named constants on `CommonTimeItem` itself (title, option, add) and use them at every site. Tying them to the item type keeps the definition next to the field it describes and lets every call site read as `CommonTimeItem.TYPE_OPTION`. An enum or sealed class would give stronger typing, but `type` is an Int used directly in a `when` over view types and in comparisons. Switching its type would touch the model and probably anything else that builds these items, which is more than this readability fix needs. The values have to stay exactly 0, 1 and 2 so behaviour doesn't change. I should check whether saved data or other classes build `CommonTimeItem` with literal types and update those too.

Edge cases to keep: the `else` branch in `getItemViewType` still falls back to the title layout. The insert still goes in at `size - 1` so the add row stays last, and the new item ends up at `size - 2`, which is the row that gets selected. Selection still requires the option type, so clicking the title or add row never marks them selected. Saving still skips title and add rows.

A test should confirm that a list built from N saved times has a title at index 0, N option rows and an add row last. It should check that each maps to the expected layout and that `saveCommonTime` round-trips exactly the option rows' hour and minute values. A check that the three constants equal 0, 1 and 2 would catch any accidental renumbering.